The slots-and-payments adapter is hard to read and maintain. Import aliases point at the wrong names: ClickDispatcher actually means ClickHandler, and the real ClickDispatcher is imported as ClickAction. Layouts, view ids and a drawable appear as raw integers. The onCreateViewHolder parameter is just "i". Comments point at one-letter method names that no longer exist. Please make the adapter use real class names, resource references and meaningful parameter names, and fix the stale comments. Its behaviour must not change. This matters because anyone editing the adapter today can easily attach the wrong click handler or inflate the wrong layout.

Right now the adapter imports app.ui.handlers.ClickDispatcher as ClickAction and app.ui.events.ClickHandler as ClickDispatcher. A reader sees ClickDispatcher(3, holder) in the transaction-history row and assumes it is the handlers class, when it is really ClickHandler. It also imports HeaderViewHolder as TitleViewHolder, which is easy to mix up with TitleRowBinding, and the time slots callback as SlotClickListener. Each alias hides the real type. The swapped pair is the worst of them, because the two names cross over.

I am dropping every alias and using the real names. The header row, the slot rows and the account-switch CTA get ClickDispatcher(…). The history row and the "select level" button get ClickHandler(…). The action codes and arguments stay exactly as they are: 3 with the linked accounts, 5 with the slot, and 3 and 2 with just the holder. For the slot callback I drop the aliased import and cast to TimeSlotsCallback directly. I still need to confirm that name resolves here without the import, through the same package or an existing import. Otherwise I add a plain import. The doc comment on TimeSlotsCallback names the adapter's SlotClickListener alias, so that mention has to go.

The numeric literals in onCreateViewHolder and the bind path become R.layout, R.id and R.drawable references: payment_user_header, balance_row, header_item, timeslot_message_row and timeslot_row, plus the matching view ids and ic_parent_avatar. The missingId bookkeeping keeps its shape. It still tracks the last id looked up, so the NullPointerException names the right resource. I have to check each reference against the generated R so that every name stands for the same resource the number did. A wrong match would compile fine and fail only at runtime.

I also want to clear some local noise. onBindViewHolder copies this.source into a local that shadows the property. The `else` branch only reads it with an `as AvailableTimeSlots` cast, so using the property directly is fine. Several branches store Settings in a local called localizer and then call getString on it. Calling Settings.getString inline says the same thing more plainly. The casts of binding.paymentUserHeaderIcon to ImageView look redundant, since the binding is built from an ImageView. That holds only if the field's declared type is ImageView, and the compiler will tell me if it is not. The parameter i becomes viewType, and the "Unknown view holder" messages interpolate that name, so the text they produce stays the same.

Some comments point at methods by letters that mean nothing now: a(), h, f and c. I am rewriting them to name getItemCount, onCreateViewHolder, getItemViewType and onBindViewHolder. The note on rowsOrCallback says mode 0 never fills the list, which is misleading, because PaymentsObserver fills it with the loaded rows. It should say that instead. I am leaving other odd spellings, such as the "MyPayentLabel" key, as they are, because those are string lookups and not names I control.

No behaviour should change. A test should pin down four things. Each view type in both modes creates the expected holder class. An unknown view type throws IllegalStateException with the same message. The header, CTA and slot rows get listeners of the correct class with the same codes. Disabled slot holders get no listener. A quick run of the payments and time slot screens would show whether any resource reference points at the wrong layout or drawable.